The recycler adapters and list fragments under the "mine" section carry small bits of code noise. Each one casts the result of findViewById or getView to ImageView before passing it to ImageUtils.getPic, even though the cast is redundant, and it imports ImageView only for that. Click lambdas use a one-letter parameter name, b, which hides the fact that it is the clicked view. We want these cleaned up so the binding code reads clearly, with no change in behaviour.

In MyInterViewAdapter's bind method, the logo is loaded with ImageUtils.getPic(info.getLogo(), (ImageView) v.findViewById(R.id.img_logo), m_Context, R.mipmap.default_head). The explicit cast is the only reason android.widget.ImageView is imported. With a generic findViewById, the return type can be inferred from the parameter type getPic declares, so the cast adds nothing. The same method also passes v.findViewById(R.id.tv_salary) into Util.setMinMaxWage with no cast, so the file already relies on that inference. I drop the cast and the now-unused import. I should check that getPic has no overload that would turn the uncast call ambiguous. The other overload is the three-argument form used in ChattedFragment, so the four-argument call should still resolve to the same method. Rather than restructuring with view holders, I keep this purely cosmetic.

The shared listener, View.OnClickListener click = b -> {...}, forwards the view to mOnItemClickListener.onItemClick along with holder.getAdapterPosition() and info. I rename b to clickedView so callers reading it know which view arrives. The null check, the position lookup, and the attachment to tvComment are unchanged. I apply the identical cleanup in AcceptResumeAdapter (img_header, the rlDlet listener) and in ChattedFragment's convert (img_avatar via helper.getView). There's no logic to test. A build confirming the calls still compile without the import is enough, plus a quick check that the images and click callbacks still behave.